JSON parsing in SnUtils, like several other classes, goes through the networkbench instrumentation class `j` and its method `a`. That name says nothing about the operation. Readers and reviewers can't tell what the call does. The call sites should state their intent plainly and keep the same behavior.

SnUtils builds its map by parsing the incoming JSON string with `j.a(jsonData)` and then walking `jsonObject.keys()`. The name `j` is unclear, and `a` is overloaded. Elsewhere, HttpClient2 calls `j.a(jsonObject)` to serialize, while BaseDqdEntryActivity, DQDOAuth, DqdImChatClient, AppService and SolutionDetailActivity call `j.a(String)` to parse. One cryptic name covers two different operations. I'm switching to the descriptive entry points on `NBSJSONObjectInstrumentation`: `init` for parsing and `toString` for serializing. The call sites then say what they do.

This is a rename only. Each parse call keeps its argument and still sits inside its existing try, so JSONException handling is unchanged. I'm doing it across every importer and not adding a local wrapper, because the instrumentation class already supplies readable names. Other files that import `j` still need a look. Tests should confirm that SnUtils's key-to-map conversion and HttpClient2's string output stay the same, including for malformed input.